The data-store accessor in DataStoreDaoKt is written against opaque types such as G_2, x_2, i_2, Q5.a_2, h_2 and p1.a_2. Nobody can tell from reading it what it returns or how the "settings" store is created. The same opaque class-lookup helper also shows up in the Koin module and the UI view-model lookups. The code should read in terms of the real Kotlin, AndroidX DataStore and reflection APIs, with the same behaviour, so it can be understood and maintained.

Today getDataStore(Context) checks that the receiver is non-null. It then reads a delegate built by a_2.b("settings", null, null, null, 14, null), using a property descriptor made by G_2.f(new x_2(...)), and casts the result to h_2. What those names actually are is unclear from the code alone. The descriptor string "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;" shows that the return type is DataStore. The call shape fits a preferencesDataStore delegate with default arguments, so probably a_2.b is preferencesDataStore$default, i_2 is KProperty, x_2 is PropertyReference1Impl, G_2.f is Reflection.property1, and the delegate's a(...) is ReadOnlyProperty.getValue. I'll swap each one for its named API and keep the store name "settings", the mask 14 and the null arguments exactly as they are, so the same file-backed store is opened.

I'm keeping this as one shared static delegate. Creating a DataStore per call for the same file would break DataStore's single-instance-per-file rule. The other call sites use G_2.b(SomeClass.class) in the Koin module and in the LibraryUiKt and PageUiKt view-model lookups, which I read as Reflection.getOrCreateKotlinClass. Those need the same rename, and the now-unused N5.G_2 imports should go. A check worth doing is that getDataStore still returns the same instance across calls and contexts. I also want Koin to resolve DataStoreDao, BookRepository and the view models by the same KClass keys as before.